Input views in the form still call their backing `ChildrenListInputViewModel`, `PhoneInputViewModel` and similar objects `presenter`. This is a leftover from an older pattern, and it misleads anyone reading or wiring the views. The wanted outcome is for the children list input view to expose that dependency as `viewModel`, matching the other inputs.

`ChildrenListInputView` holds a `lateinit var presenter: ChildrenListInputViewModel`. Its adapter is built at construction time with three lambdas (delete, click, add) that dereference `presenter` only when they are invoked. The type is a ViewModel, so the name is wrong. The same rename is happening in `PhoneInputView` and `SnilsNumberInputView`, and `NameChangedInputView` is renaming `nameChangedState` to `viewModel`. I'm renaming the property to `viewModel` and updating the three lambdas and the KDoc so the comment still describes the ordering. The adapter exists before the field is assigned, and a callback fired before assignment throws.

The rename keeps the `lateinit` semantics and the deferred reads, so behavior doesn't change. Whoever assigns this property, probably a form binder or fragment, has to switch to `viewModel`, and I still need to look for those call sites. A test should check that the delete, click and add callbacks reach the assigned view model. It should also check that invoking one before assignment still fails.